Views in dialogs and activities are bound through several differently named helpers: a top-level bind in viewutil, ViewBinder.bind(this, id) and ViewBinder.bindView(this, id). Call sites should use one consistent view-binding delegate, bindView(id), so the code is uniform and easier to maintain.

LiveMoreDialog binds rvMore with the top-level bind delegate imported from com.brirovio.dd.viewutil. Other screens do the same job through other spellings. ChangeLiveRoomTypeDialog uses bind. NobleCustomTitleRecordDialog calls ViewBinder.bind(this, ...). NobleRankActivity calls ViewBinder.bindView(this, ...) from an ext package. The helpers are being consolidated into a single bindView in viewutil that needs no explicit owner argument. Once that happens the old bind import here will stop resolving, so this file has to switch too.

The change to this file is small. I swap the import and the rvMore delegate. The binding should still be lazy and resolve R.id.rvMore the same way, but I need to confirm that bindView works for a BaseLiveDialog receiver as well as for BaseDialog and BaseActivity. I also need to check that no other file still imports the old bind. A compile of every caller is the main check. A smoke test that LiveMoreDialog shows its RecyclerView would confirm the view is still found.